VlanPortConfig and BoundInstance describe the same kind of key, but each uses its own accessor names, so callers such as the table cache and object creation cannot treat them alike. They should share one common interface. ReadOnlyList should keep behaving exactly as it does now.

ReadOnlyList builds itself from a VlanPortConfig in both constructors. It asserts that getDefaults().getPartValue(0) is zero. It takes readOnly from getUntaggedSet().isEnabled() and its type from getVlanPort(). BoundInstance exposes the same concepts under other names: getSlot, getOwner, getOrder, getSourceKey, getTargetKey. Both classes claim to implement VlanPort, and code like ComponentCache's table lookup and ObjectDefinitions.createObject has to work through VlanPort. So the names have to converge on one interface: getDefinition, getInstance, getSource, getTarget, getOffset, isSingle, isReversed, isReadOnly.

I could add adapter methods and keep the old names. But keeping two names for each accessor invites drift, so I rename outright and fix every caller. That covers these two constructors, ComponentCache's TableKey construction, ObjectDefinitions, and probably more callers that I still need to check.

The mapping must stay exact. getUntaggedSet becomes getTarget, which still passes the untagged flag. It must not become getSource, which always passes true. getDefaults becomes getInstance and still returns DottedNumber(0), so the assert holds. A test should check that a list built from a config with untagged set to false or true reports the same readOnly and type as before.